When a visitor has no recent interactions on the selected website, the Recent Interactions screen for that contact comes up empty. It does not even show the "View more" row, so there is no way to reach the contact's full interaction history from there. The recent list should always end with "View more", even when it has no other rows. Tapping it should open Contact Interactions, which shows "No interactions found." when there is nothing to list. The whole path also needs test coverage: from a visitor's email, to contact details, to interactions, to paged loading.

Today `getRecentInteractions` in `InteractionsActivity` shows the progress dialog, clears the list and removes the scroll listener. Its comment says this is so the recent list never pages. It never sets `currentPageNumber`, though. From the fix I have in mind, `updateInteractions` decides whether to add "View more" to an empty list by checking that the current page is page 1. So a recent list that comes back empty only gets "View more" if the page counter happens to be 1 already. When it isn't, the user lands on a blank screen and the full history is out of reach.

The smallest correct fix is to set `currentPageNumber = 1` in `getRecentInteractions` before clearing, and to reword the comment to say why. The recent list really is page 1 in meaning, so this states the truth rather than adding a special case. The other option is to loosen the page check in `updateInteractions`. That method probably also serves the paged "View more" loads, where an empty later page should not get another "View more" row or an empty message. I would rather not disturb that path, so I keep the change inside the recent-list entry point. I should still check that the paged loader sets its own page number and does not rely on whatever value the recent list leaves behind.

For tests I want two scenarios in the report-screens test class, under a new section for contact details and interactions. The first uses the paging data file. The test taps the visitor's email in the visitors report and checks the contact's name, email, company, phone and location. It then opens interactions from the menu and checks the "Recent Interactions" title, 13 "Page View" rows, and "View more" as the last row. Tapping "View more" should switch the title to "Contact Interactions" and show 20 action rows, with "E-Mail Open: Page 02" second. Scrolling to the end should grow the list to 25 rows and include "Page View: Page 25", which pins down the page size and the scroll-triggered load.

The second test covers the bug itself. All of Tom Baker's interactions are on Acme Store, so the test picks Acme Blog (position 1) in the website selection drawer and waits for the button text and a single group. It then opens the contact's interactions and waits for the progress dialog to close. The rows should be exactly "View more". After tapping it, the list should get one header view, the title should be "Contact Interactions", and the first child should read "No interactions found.".

Two helpers keep the tests readable. `interactionRows` unwraps a `HeaderViewListAdapter` when one is present, so header views do not get in the way. It asks the adapter for each row and turns it into text: "Action: page" when the action-type view is visible, and otherwise the year and month header text trimmed, which is how "View more" shows up. `tapViewMore` scrolls to the last position, idles, and clicks the month-header view of the child that is actually on screen. It works out that child from the first visible position, because `getChildAt` counts only the views on screen.

The test class needs imports for `HeaderViewListAdapter`, `ListAdapter`, `ContactDetailsActivity` and `InteractionsActivity`. One edge case I want to be sure of is the order of calls. `currentPageNumber` has to be set before the fetch result reaches `updateInteractions`, so setting it next to `clearInteractions`, before any loading starts, is the right place.